The field in MainFragment that holds the ad divider row is named localListForAd. The name reads like a local list, but it is really one ListItem that stands for the ad slot. It should be renamed so that readers don't take it for a collection or for a local variable.

MainFragment keeps the ad row in a field next to adLoader and nativeAd. Inside the postDelayed runnable that measures text, the code builds that row: it is a ListItem made from the "dividerAd" SpannableString, marked as a divider, set up with heightTextHeading, heightTextBody and true, and then inserted into listItems at index 2. The current name, localListForAd, wrongly suggests a list and a local scope. I'll rename it to adListItem so it matches adLoader and nativeAd. A pure rename is enough here. Restructuring, such as turning the field into a true local inside the runnable, would change behaviour if other code reads the field later, and I haven't checked that.

Every reference has to change together. That includes the three calls that build the row and the add call. Other uses elsewhere in the class, for example code that removes or updates the ad row, probably exist and still need a look. Nothing else changes: the comment about add(2, …) needing at least two entries stays true, and no new test is needed beyond making sure the build compiles.